The birthday schedule screen no longer builds against the current shared code. Several calls use old parameter names or types: the chunk-merge request, the alert dialog's confirm callback, the date picker's listener, the schedule-type and network-file lists. Attaching pictures is also broken. After the user chooses camera or gallery in the picture dialog, nothing on this screen opens the picker or collects the result. The screen needs to compile again, and picking from the camera or gallery should fill its attachment list the way the meeting screen does, respecting the five-picture limit.

As things stand, this fragment calls `requireActivity().showSelectPicture { type -> ... }` and then `selectPicture(type) { list -> ... }`. Neither call resolves to anything that opens a picker and returns its result here. The shared dialog is now called as `showSelectPicture(requireActivity()) { type -> }`, which is how the meeting fragment uses it, and its codes are 1 for camera and 2 for gallery. Every other build error in the file has the same cause: shared signatures moved and this file did not follow. `chunkFileMerge` now takes `md5`, `bean` and `uploadResourceType` instead of `chunkMD5`, `filePath` and `type`. `showCommonAlertDialog` wants `confirmListener` rather than `onOk`. The date picker builder is called with `setTimeSelectChangeListener`. Some lists come back as read-only `List` where this file expects `MutableList`.

For pictures, I give the fragment its own activity-result launcher registered at construction time. I also give it a small `selectPicture(type, callback)` that stores the callback and starts PictureSelector. It opens the camera for type 1 and the gallery for type 2, both with `SelectMimeType.ofAll()`. The gallery's maximum is `5 - sharedVM.selectNetPicList.size`, so files already uploaded count against the limit. When the result is `RESULT_OK`, `PictureSelector.obtainSelectorList(result.data)` goes to the stored callback. The existing lambda keeps its current behaviour: a new pick replaces the local list. The meeting fragment uses two launchers, one per source. That split fits there because camera and gallery results are treated differently. Here a single callback already handles both, so one launcher with a remembered callback is smaller and keeps the call site as it is.

There are edge cases in the picker. If the user cancels, the result is not OK and nothing happens. The callback field stays set, but the next call overwrites it. The gallery limit goes to zero or below if five network pictures already exist. There is an early `return` just before the dialog opens that probably guards this, but I need to confirm it checks the same count. Type codes other than 1 or 2 simply do nothing.

The other fixes are mechanical. `filterNewScheduleTypeList` now returns a plain list, so I add `.toMutableList()` because `calendarTypeBeanList` is probably still mutable. `checkHaveThisScheduleType` takes `List<CreateableScheduleTypes>?`, so it accepts whatever collection callers pass. `updateNetFileList` takes `List<ScheduleDetailFileBean>` instead of `List<Any?>` so it matches the adapter. The unused `getAppViewModel` import goes, and the `SelectMimeType` import comes in. The change of date-picker listener name is the one place where behaviour could shift. A "change" listener might fire while the wheel is still moving rather than on confirm, so I need to check what the builder does with it.

Other files move with this one. The meeting fragment gets matching launchers and the 1/2 type codes. `CalendarDetail.createableScheduleTypes` becomes mutable. Observers in the drag screen and the calendar-creation screen switch to `List` types and copy into mutable lists. Those copies avoid aliasing LiveData values, but the `!!` on nullable observer values in those screens still needs a look.

Tests should pin several things. Type 1 opens the camera and type 2 opens the gallery. The gallery maximum equals five minus the current network picture count. A cancelled picker leaves the local list unchanged. A confirmed pick replaces the local list instead of adding to it. The chunk-merge request still sends the file's MD5, its path and the schedule upload type. The date picker still updates the selected date only when the user means it to.